The update-server test sets the FORCE_UPDATE_BASE_URL system property to its own local server before each test and never puts it back. Any base URL configured for the JVM is lost for later tests in the same run. The previous value should be restored after each test.

Right now startUpdateServer starts an UpdateServer on an ephemeral port and points FORCE_UPDATE_BASE_URL at it. stopUpdateServer only stops the server. The property keeps pointing at a dead port for the rest of the JVM. Any test or component that runs later and reads that property probably gets an unreachable URL instead of whatever was configured before. That would make failures depend on test order.

System.setProperty already returns the previous value, so I can keep that return in a new baseUrl field instead of making a separate getProperty call first. In @After, once the server is stopped, I write baseUrl back if it is non-null. Nothing outside this test class needs to change. A useful check is to set a known value for the property before the test runs and confirm it holds that value again after teardown.